The static thumbnail bar carries its own private rule for deciding which page opens a double-page spread, which depends on whether the first page is shown on its own. The scrollable thumbnail bar and the thumbnail adapter need the same spread logic, and keeping separate copies lets them drift apart. Then the bars could disagree about which thumbnail a spread maps to or which page a tap selects. The spread rules should live in one shared internal place that all the thumbnail views use. Behaviour in the static bar must stay exactly as it is today.

Today PdfStaticThumbnailBar has a private static helper, isFirstPageOfSpread(pageIndex, firstPageSingle). With firstPageSingle set, it returns true for page 0 and for odd indices. Otherwise it returns true for even indices. The bar uses it in three places. The scroll-position lookup steps a trailing page back one so both pages of a spread resolve to the same thumbnail. After the binary search, the child index is picked with the same check. In the touch handler, when useDoublePageMode is on and pageIndex > 0, a touch on a second page is moved to the first page of its spread.

The need is shared logic, not a bug in the formula. The other thumbnail views, the scrollable bar and ThumbnailAdapter, also deal with spreads and will reference the same rules. A private method in one view class can't be reused, and copying it invites small mismatches, such as the firstPageSingle case being handled one way in one bar and another way elsewhere. So I'm moving the rule into a small final utility class in the internal thumbnail package, next to StaticThumbnailLayout and ThumbnailPosition. It holds the formula unchanged, plus two related predicates other callers will want: one for whether a page stands alone, and one for whether a page sits on the right given the RTL flag. I considered a shared base class for the bars, but they extend ViewGroup separately and only share this pure function of page index and flags. A stateless static helper fits better and is easy to test on its own.

In this file the change is mechanical. I import the new class and route the three call sites through DoublePageSpreads.isFirstPageOfSpread with the same arguments (this.firstPageSingle, or the outer-class field inside the touch handler). Then I delete the private method, and I update the comment in the scroll lookup so it names the new location. The RTL index flip before the child lookup and the pageIndex > 0 guard in the touch path stay as they are.

Edge cases live in the formula, so it must move verbatim. Page 0 with firstPageSingle counts as first. Odd indices count as first when firstPageSingle is set, and even indices when it is not. For isSinglePage, the last page is alone only when it is itself the first page of its spread, meaning it has no partner. The right-page rule flips with isRTL.

Tests should pin isFirstPageOfSpread for indices 0 through 4 under both firstPageSingle values. They should also cover isSinglePage for even and odd page counts in both modes, and isRightPage with RTL on and off. A static bar test that taps the second page of a spread and checks that the first page is reported would guard against regressions in the rewired call sites.